The lesson classes, ModalVerbLessons2 among them, still import LessonItem from a bare quiz package and build their lists through a collections.ArrayUtils helper. LessonItem now lives under app.quiz. Each lesson file should resolve its item type and list helper consistently so the lessons compile and load as before.

Today ModalVerbLessons2 imports quiz.LessonItem and collections.ArrayUtils, and its static block builds exercises with ArrayUtils.arrayListOf over a hand-picked array of items. Item3 and item22 are built but left out of that array, so they are never shown. The LessonItem type is now used from app.quiz elsewhere, and the sibling lesson classes are dropping ArrayUtils in favour of Kotlin's CollectionsKt.arrayListOf. So this file should follow the same pattern rather than keep a one-off helper. One sibling imports app.collections.ArrayUtils, so the helper's package is inconsistent anyway.

The fix is only the two imports and the one call. The array contents and their order stay exactly as they are. CollectionsKt.arrayListOf takes the array as varargs and returns an ArrayList, which matches the field type. Other lesson files also need the same import swap, and some have untyped getters that probably want ArrayList<LessonItem>. A test should check that exercises keeps the same size and order, and still leaves out item3 and item22.